DynamicMessageAdapter inflates its row layout and sets the message-type icon through raw integer resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which layout or drawable is meant. The adapter should refer to its resources by name.

Right now DynamicMessageAdapter passes literal numbers to inflater.inflate in createMessageViewHolder and to holder.typeIcon.setBackgroundResource in the branch that hides contentText and shows typeIcon. Those numbers only stay valid as long as the generated R table keeps the same values. Any resource added or removed can shift them, and then the adapter points at some other drawable or layout without any compile error. The fix is to use the symbolic R.layout.item_dynamic_message and R.drawable.ic_dynamic_message_type constants. The same cleanup is going through the other adapters and views, so this file follows the same pattern.

I need to confirm that both names exist in the resources and match what the numbers currently resolve to. I also need to check that this file can see R, since InvestorOrgListAdapter needed an explicit com.mibetec.welian.R import. The default branch and the rest of the binding stay as they are. A test should inflate a row and check that the type icon branch sets the expected drawable.